The editor keyboard fragment, the base for the programming editor screens, still calls short helpers named v() and x() for its context and host activity. It also takes its dp-to-pixel conversion from ViewUtils, although the project's other fragments now use the standard fragment accessors and the conversion helper in UnitUtils. This makes the class hard to read and out of step with the rest of the code. The extra-keys row should read its settings, size its buttons and insert text into the focused editor exactly as it does now.

The setupKeyRows method returns early if there is no container. It reads isExtraKeysEnabled from AppSettings and hides the container when that setting is off. Otherwise it waits for the anchor's global layout and computes the column count as the anchor width divided by 75 dp. It then inflates one direction_button per row, up to the smaller of that count and the number of rows. When a button is clicked, it inserts the selected text into the focused view if that view is a CodeEditor. The context comes from v() and the window from x(), two names whose meaning is unclear. From how they are used, v() probably stands for the fragment's context and x() for its host activity.

I want this class to match the sibling fragments, which use getContext() and getActivity(). So I use those for the settings lookup, for the LayoutInflater and for the focus lookup in the drag callback. The dp conversion moves to UnitUtils.dpToPx with the same arguments, and the import changes with it. I still need to confirm that UnitUtils provides the same signature, and that no other code in this file still depends on ViewUtils. Any subclass that calls v() or x() on this base also needs checking, because ProgrammingFragment is moving to the standard accessors too.

Behaviour should not change. A check should confirm that the container is hidden when extra keys are off. With the setting on, it should show that the number of buttons is the smaller of the width-based column count and the row count. It should also show that clicking a key inserts text into a focused CodeEditor and does nothing when a different view has focus.